ElevatedSection still types its onClick callback as functions.ActionFunction. The surrounding compose classes now take click and dismiss callbacks as l7.a_2, so ElevatedSection's constructor and field must accept the same callback type. That lets callers pass the same action objects everywhere.

Right now ElevatedSection, a SuspendLambda, stores enabled, elevation and an onClick of type ActionFunction, and its constructor takes those plus a changed int. Other compose classes are moving their zero-argument callbacks to l7.a_2. PanelContent's onDismiss, ListSection's onAction, ActionContent's onPrimary and onSecondary, and ComposeLambda's callback all change this way. ComposeLambda also now casts its click action to l7.a_2. If ElevatedSection keeps ActionFunction, callers would have to hold two callback types, or wrap or cast between them, for the same click action. I'd rather change the field and constructor parameter type directly and drop the unused ActionFunction import than add an adapter.

Whatever else in the class uses onClick probably still calls it through the old interface's method, and that still needs a look. l7.a_2 exposes b(), as the new l_2 wrapper shows. Every call site that builds ElevatedSection must also pass an l7.a_2. A test should build an ElevatedSection with an l7.a_2 action, trigger the click, and confirm that exact action runs once.